After a scheduled restart finishes, the `java.util.Timer` thread that ran the countdown stays alive. It is not a daemon thread, so it can keep the JVM from exiting once the server stops. The restart should leave no timer thread running after the final task.

Right now the restart path puts warning tasks and a final task on `currentTimer`. The final task hands the "restarting" broadcast and shutdown to `server.execute`. Nothing ever cancels the timer, so its background thread stays parked waiting for more work. That thread is not a daemon, so it probably keeps the process from exiting. I could make the timer a daemon where it is created, but that changes behaviour for every timer use. Cancelling inside the last task is narrower and ends the thread cleanly. I capture `currentTimer` in a local first, because the field could be reassigned by a later schedule or cancel command before the task runs. Calling `cancel()` from within a running task is allowed and lets that task finish. I still need to check other paths that replace `currentTimer`.

The restart test should pin this down. After the server thread terminates and the expected warnings, clicks and restart message are seen, every thread named with the `Timer-` prefix should have died within a short join. I rename the test to say so.